When loading the supply order's parameters fails, the user gets no feedback. An unsuccessful server response is silently ignored, and a network or other error is only logged, so the pending table just stays empty. The user should see an error message explaining the failure.

Right now the subscription that loads the params only acts when `result.isSuccessful()` and then calls `view.setParams(result.body())`. A non-successful response falls through with nothing done. The error callback only calls `Timber.e(err)`. Either way the screen shows an empty pending table with no explanation. I'll add an else branch that calls `view.showError(JsonUtils.readError(result))`, which probably pulls the server's error text from the body. In the error callback I'll keep the Timber log and also show `err.getMessage()`.

Both new calls are guarded by `view.isActive()`, because the response can arrive after the view has gone away. The existing `setParams` call stays unguarded, since I'm not changing the success path. `err.getMessage()` may be null for some exceptions, so it's worth checking how `showError` handles that. Tests should pin three things: an unsuccessful response shows the parsed error, a thrown error shows its message, and neither is shown when the view is inactive.